The label text in TextLabelLambda is drawn through a helper whose name, TextKt.setBoundsViewOutlineProvider, has nothing to do with showing text. Anyone reading the code is misled about what renders the label. The call should go through a clearly named text entry point, and the label should look exactly as it does now.

Right now the lambda reads topPadding, endPadding and bottomPadding from composer-backed values. It builds a modifier with LibraryBridges.paddingStartTopEndBottom, using 0.0F for start and a final argument of 1. It then renders `label` by calling TextKt.setBoundsViewOutlineProvider with textColor, textStyle, a long run of default arguments and the mask 65528. The behaviour is fine. The problem is that the callee's name says nothing about drawing text. Other sites in the project are moving their text calls onto LibraryBridges wrappers, and this file already calls paddingStartTopEndBottom on that class.

I'll send the call through LibraryBridges.text instead. The argument list stays exactly as it is, including the padding modifier, textColor, textStyle, composer, the trailing 0, 0 and the 65528 mask, so the rendered result does not change. Renaming the TextKt method in place would touch every caller. I still need to check that LibraryBridges.text forwards every parameter in the same order. A screenshot or semantics test should confirm that the label's padding, colour and style are unchanged.